EdaDataSource no longer builds against a current JDK. It does not implement the newer javax.sql.DataSource methods getParentLogger, unwrap and isWrapperFor, and its login-timeout path calls Thread.destroy. Even where it runs, a connection made with a login timeout set waits out the whole timeout before returning, even when the login succeeds or fails at once. It should compile on modern Java and answer the standard wrapper and logger queries. A timed login should return as soon as the attempt ends, with the connection or the driver's SQLException.

Today the timed connect starts the connect thread and calls Thread.sleep for timeout seconds. It only looks at this.ee or this.connection inside the InterruptedException handler. So an early result reaches the caller only if something interrupts the calling thread. I'd guess the connect thread often does not, as in the XA variant, where run() interrupts itself and not the waiter. When the sleep runs out, the code calls t.destroy() and returns null. Thread.destroy never worked and no longer exists on current JDKs, so the class fails to compile there. The class also lacks getParentLogger from CommonDataSource and unwrap/isWrapperFor from Wrapper.

I'll replace the sleep with t.join(timeout * 1000). The caller then wakes when the connect thread finishes, or when the timeout ends. Afterwards I check ee first and throw it, or else return connection, which stays null if the driver hung. The interrupt handler becomes empty, and the shared check after it covers every case. I won't rework the design to hand results over through wait/notify; join already gives the right signal. One edge case needs a look: join(0) waits forever, while sleep(0) returned at once. I need to check that this path only runs with a positive timeout.

For the interfaces, getParentLogger throws SQLFeatureNotSupportedException with SQLState "S1C00" and Eda.UNAVAILABLE_FUNCTION. unwrap returns this cast when iface.isInstance(this), and throws otherwise. isWrapperFor does the same test. EdaCPDataSource, EdaXADataSource and DataSourcePool need the same treatment. A test should set a 60-second login timeout and connect and run a query. It should then check that a wrong password throws SQLException, and that the whole run stays well under the timeout.